The combat stats on actors and monsters carry misleading names. The highest damage roll is called `minX`, the lowest `minY`, and hit chance `maxX`. Flat damage reduction is called `experience` and evasion is called `attack`. This makes equip/unequip and combat code easy to misread and easy to break. Rename these fields to say what they mean, with no change to game behaviour.

Equipping an item adds `damage` to `minX`, `minY` to `magicPower`, `bonusA` to `experience`, `bonusC` to `critRate` and `bonusB` to `attack`. Unequipping subtracts the same amounts. In the hit logic, `target.attack` is the per-mille evasion roll and `attacker.maxX` is the chance to hit anyway. Damage is rolled between `minY` and `minX`, and the target's `experience` is subtracted from it as flat reduction. So the names disagree with their uses. I'm renaming them in `Actor` to `maxDamage`, `minDamage` and `hitChance`, and in `Monster` to `damageReduction` and `evasion`. The item side uses `minDamage` in place of `minY` for the value that feeds `magicPower`. The unused-looking `defense`/`hitCount`/`dodgeCount`/`gold` slots get names matching how scripts use them, such as `attributePoints`. I'm not remapping columns or redesigning stats. A straight rename keeps every arithmetic path identical.

Every reference has to move together. That covers `Item` equip/unequip, `Monster` table loading (including `damageReduction /= 2`), the `GameScene` miss check and damage, `NoteScreen`'s stat array and `SkillProjectile.computeDamage`. Comments need updating too. A compile catches most stragglers. Tests should pin down that equip then unequip restores every stat exactly, and that damage and miss outcomes match the old results for fixed random seeds.